The UI and player code compares values and checks non-null parameters through calls to an unclear helper, l5.j_2, using `a(...)` for equality and `e(...)` for null checks. Nobody reading a composable or an equals method can tell what these calls do without looking them up. They should instead go through Kotlin's standard runtime intrinsics, so the intent reads directly and matches the rest of the Kotlin runtime. This applies across the channel picker, status bar, data classes and related files. Behaviour must not change: equality results, recomposition writes and null-check failures should stay exactly as they are now.

Every compose node emission in the channel picker ends with the same pattern. It sets the measure policy, then the composition-local map. Then, if `composer.S` is set or the composer's stored value `composer.O()` differs from the current compositeKeyHash, it calls `U.c_2.v` to write the key hash, and after that it sets the modifier. Today the "differs" test is written as `!l5.j_2.a(composer.O(), compositeKeyHash)`. The name tells the reader nothing. Judging from its use it is a null-tolerant equals over two objects, with the int hash boxed on the way in.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` for the two-argument equality and `Intrinsics.checkNotNullParameter` for the parameter guards. These are the functions the Kotlin compiler itself emits for `==` and for non-null parameter checks, and they are already on the runtime classpath. In this file the only call sites are equality checks. There are twelve of them, one per layout node across the group tabs, channel rows, list and other composables, and the file needs one matching import. I could put in a local helper instead, or use `java.util.Objects.equals`. That would read fine, but it would split the codebase: the equals methods in the data types (`Snapshot`, `Facts`, `Select`, `EpgDayPill`, `KeyItem`, `EpgGridData`, `BrandArtSpec`, `NumericZapBuffer`) use the same helper. Keeping everything on `Intrinsics` keeps one vocabulary everywhere.

This has to be a change of spelling only. I am assuming `l5.j_2.a` has the same contract as `areEqual`. Both arguments may be null, two nulls compare equal, and otherwise it falls to `first.equals(second)`. I should check that against the helper's body before swapping. If it did anything else, for example an identity check, the key-hash write could start firing more or less often. For the null-check helper `e`, I need to confirm it throws when the value is null and otherwise does nothing. The exception type and message may differ slightly from what `checkNotNullParameter` produces, and that is worth a look if anything asserts on the message text.

Edge cases. `composer.O()` returns an Object, and `compositeKeyHash` is an int that gets boxed, so `areEqual` compares an `Integer` against whatever the slot holds. That is the same as the current call. The short-circuit on `composer.S` stays in front, so nothing changes when the composer is inserting. In the data types, `Facts` says both strings may be null, and `KeyItem` says `character` can be null. `areEqual` handles those the way the old helper is expected to.

Beyond this file, every other user of `l5.j_2.a` and `l5.j_2.e` needs the same treatment so the old helper ends up unused. That covers the animated-visibility content, the status bar, the player snapshot and track-select types, and the EPG and key types, plus any further files. Once no references are left, whether the helper class can go is a separate question. I'll grep for other members of `l5.j_2` before touching it.

For tests, unit tests on the data classes should pin equals with null fields on one side, on both sides, and on neither side, and should check that hashCode stays consistent. Constructing `Select` with a null trackId should still throw. For the composables, a recomposition test could check that the key hash is written on first composition and not again when it is unchanged. That is probably heavier than this change needs, given the runtime function is used the same way elsewhere.